The record descriptor still builds its child serializers through a project-local encoder type, not the library's serializer type. That keeps it out of step with the rest of the codebase, which uses the kotlinx.serialization types. Element descriptors should come from the library's serializer type so the descriptor plugs into kotlinx.serialization directly.

At present, RecordDescriptor keeps a lazy childSerializers value that ChildSerializersLazy computes as a MessageEncoder array. getElementDescriptor(index) forces that lazy value on the first call, casts it to MessageEncoder[], indexes it and returns the element's descriptor. Elsewhere, IntSerializer, BooleanSerializer and MessageCodec now implement kotlinx.serialization's KSerializer, and the shared empty array in EmptyArrays is typed KSerializer<?>[]. If this class keeps MessageEncoder, the cast would probably fail at runtime as soon as a child array built from those serializers reaches it.

The fix is to type the lambda, its local array and the cast as KSerializer, and to import KSerializer and SerialDescriptor. Keeping an adapter between the two types would only add indirection. The null path when generatedSerializer is absent stays as it is. The rest of the compute body still needs a look to confirm that nothing else in it assumes MessageEncoder. A test should check that getElementDescriptor returns each child's descriptor, including on the first call that forces the lazy value.